The static content service tests only cover editing a configuration's content (rolled back) and the rule that original help is read only for help natures. Several behaviours have no test: saving a pay header content from inside a network, where the network's configuration should pick it up as its own; reading the shipped original help for each help nature; and the global configuration having non-blank default content for natures such as header, footer, home pages and email template. Regressions in any of these would go unnoticed, so the suite should check them.

Today the test class has a test that edits a configuration's content of a nature inside a rolled-back transaction, and `originalHelpOnlyForHelpNatures`, which expects `readOriginalHelp(StaticContentNature.HEADER)` to throw `IllegalArgumentException`. Nothing asserts what happens for the natures that are allowed, whether the global configuration is seeded with content, or how saving behaves under a network, which has a configuration of its own.

The network case has the most moving parts. A network's configuration inherits the contents it does not customize. I want to check that a customized pay header, saved while running as system inside the network, lands in that network's configuration. First I create a network with `NetworkServiceLocal.save` under `asSystem` and load it back with `find`. Then I use `InvokerHandler.runAsInTransaction` with `SessionDataFactory.system(network)` and `TransactionLevel.READ_WRITE`, so `ConfigurationHandler.getDefault()` resolves to the network's default configuration. Other new tests built on networks follow the same pattern. Inside that transaction I build `StaticContentDataParams` with that configuration and `StaticContentNature.PAY_HEADER`, take the DTO from `getDataForNew`, and cast it to `PayHeaderContentDTO`. I mark it customized, give it a unique content, and save it.

The assertions pin two things. `load(id)` must return the same content. `getDefault().getStaticContent(PAY_HEADER)` must now return the saved id, so the configuration uses the new customized record and no longer the inherited one. Reading the handler inside the same transaction matters here, because outside the network session `getDefault()` would refer to the global configuration. The network name and internal name use `System.nanoTime()`, so repeated runs against the same database don't collide. I don't roll this test back, because the network is new and isolated anyway.

For the original helps I loop over `ADMIN_HELP`, `USER_HELP`, `MOBILE_HELP` and `MOBILE_POS_HELP`. For each one I assert that `readOriginalHelp` returns something non-blank, using `StringHelper.isNotBlank`. I pass `nature::name` as the message supplier so a failure says which nature is broken. An `EnumSet` keeps the list explicit. I don't iterate every nature filtered by some "is help" property, because I'd rather not rely on a predicate I haven't checked exists; an explicit list also documents what we expect to ship.

For the global configuration I run as plain system, where `getDefault()` is the global one. I check that `getStaticContent(nature).getContent()` is non-blank for `HEADER`, `FOOTER`, `GUEST_HOME`, `FRONTEND_HOME`, `FRONTEND_HELP`, `FRONTEND_DASHBOARD`, `FRONTEND_FOOTER` and `EMAIL_TEMPLATE`. I leave out the pay natures, since a fresh system probably doesn't populate them with defaults. Whether `getStaticContent` can return null for a nature rather than an empty holder still needs a look. If it can, a missing nature would show up as a NullPointerException, not a clean assertion failure, which is acceptable but less readable.

I also update the class Javadoc to list the new scenarios. The new imports cover `EnumSet`, `Configuration`, `Network`, `NetworkDTO`, `InvokerHandler`, `SessionDataFactory`, `NetworkServiceLocal`, `PayHeaderContentDTO`, `TransactionLevel` and `StringHelper`. The existing tests stay as they are. No production code should need to change unless one of these assertions exposes a real gap.